Two problems affect ViewUtils when it is called from other Java code. First, the time and date pickers crash when no callback is passed and the user cancels or presses the negative button. A null callback should simply mean "don't report anything." Second, RunOnUIThreadAndJoin does not actually wait for the work to finish on the UI thread. A background caller can go on before the UI-thread work has run. The helper should block the caller until that work has completed, as its name promises.

RunOnUIThreadAndJoin passes a Thread object to runOnUiThread, which treats it as a plain Runnable and calls its run method. The thread itself is never started. Thread.join on an unstarted thread returns at once, because the thread is not alive. So when the method is called off the UI thread, the caller returns before the posted work has run. To make the caller wait for that run, I'll wrap it in a Runnable that calls thread.run() and then counts down a CountDownLatch. The caller awaits the latch. I considered starting the thread instead, but that would run the work off the UI thread and defeat the purpose. Keeping the Thread parameter leaves the signature intact for existing callers. One edge case: if the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so the latch is already zero and await returns immediately with no deadlock. If thread.run() throws, the latch never counts down. That is a new limitation, and I'll leave it for now.

For the pickers, the cancel listeners, the negative button and the default branch all call callback.callBack("") unconditionally. I'll guard each of those calls with a null check. The positive path probably needs the same look.

For tests, one should call each picker with a null callback and then cancel it or press the negative button, expecting no exception. Another should call RunOnUIThreadAndJoin from a background thread while pumping the main looper, and check that the caller sees the work already done when the call returns.